Thai and English language codes in the app's config object currently share the same value, so Thai and English cannot be told apart. Any language-based choice likely treats them alike. English needs its own code, different from Thai's and from the default language value.

Today `ConfigData` declares `THAI_LANGUAGE = 1` and `ENGLISH_LANGUAGE = 1`. The initializer later in the object reassigns both to 1 again, next to other setup such as the `isThLang` check against the locale's display language. Since the two codes are equal, a comparison against `ENGLISH_LANGUAGE` also matches Thai, and the reverse. `DEFAULT_LANGUAGE` is 0, so the next free distinct value is 2. The fix is to give English that value.

English must become 2 in both places: the declaration and the initializer's reassignment. If I change only the declaration, initialization puts the collision back. I could instead remove the reassignment, but the initializer sets the language and request-code constants together, so I follow that pattern. Values that may already be stored as 1 for English, such as saved preferences, probably need a look. A test should check that after initialization the three codes are 0, 1 and 2, all different.